The review-stats card borrows composables from the home screen, under misleading generic names like IconButton. The count badge beside a reviewed word should come from the flashcard screens' own helpers. That way the card reads honestly, and home-screen edits stop breaking flashcard UI.

Right now ReviewStatsContent draws the review count in two places, and both go through HomeScreenKt.IconButton. The first is the word column, where the count comes before the 28 sp word, the optional kana and the meaning. The second is the end of the "复习" row, after the spacer. The name IconButton says nothing about what it renders, which is a numeric badge built from reviewWordData.reviewCount. Other lambdas have the same problem. ResultBlockLambda, ContentSectionLambda, DailyQuizLambda, AnswerTextLambda and ReviewSummaryContent all reach into HomeScreenKt for trap rows, the status text and the word-card column.

I'm moving these onto FlashcardScreensKt with descriptive names, and here the call becomes LevelBadge. I'm not adding a local wrapper: doing the rename everywhere keeps one source of truth. The arguments stay the same (count, 0, composer) at both call sites, so layout and behaviour should not change. I still need to confirm that LevelBadge keeps IconButton's signature and recomposition flags. A test should check that the badge shows reviewCount in both the column variant and the row variant.